The paging tests in CategoryJobsTest and SearchJobsTest should cover a user touching the list while the next page is still loading, and the last page should still drop the footer. Today they only re-lay out the list after a main-looper post, which misses that case and depends on how the wait is timed.

Right now the test clicks the footer and calls Jobs.posted, which polls until the main looper is no longer idle, with a bounded wait. Only then does it call Jobs.layout and wait for the footer to go. That waits for any message to reach the main looper, not for the page fetch itself. It also models only a layout after the hand-over is queued. It never models a touch arriving while the worker is still busy. I want the test to lay the list out, tap the footer, wait for the worker to finish without running the main looper, and then call list.onTouchModeChanged(true) before the page is delivered.

To wait on the worker, a new helper in Jobs takes a snapshot of the live threads, performs the click and asserts that it was handled. It then joins any new thread whose name starts with "Thread-", with a 10-second timeout. This probably matches the default name of an unnamed Thread, and I need to confirm the fetch code leaves its worker unnamed. Jobs.posted goes away, so SearchJobsTest needs the same change, and any other callers still need checking. The assertions stay as they are: the footer count reaches zero, there are 9 rows, and row 6 has the expected name.